In PendingFragment, the PendingAdapter.Buttonpa callbacks clicktopay and clicktoreject name their int parameter after the method itself. That hides the fact that the value is an adapter row position. The parameter should be named for what it is, matching the other implementer of the same callbacks, so the code reads clearly.

Today clicktopay(int clicktopay) and clicktoreject(int clicktoreject) each take the adapter position. They use it to index list_buyerShare_requests.getExtras().getData(), then pass getBuyerShopRequestID() on to Accept_Reject_BuyerShare_Requests or Accept_Reject_BuyerShare_RequestsREject. The comment in clicktopay already says the value is a position, but the name says otherwise. In NotificationsFragment, which also implements PendingAdapter.Buttonpa, the same parameter is called i and is being renamed to position as well. I'll use position in both files so the two implementations read alike.

This is a rename only. The lookup, the bounds behaviour and which request method each callback calls all stay the same. Java doesn't bind parameter names to the interface, so the interface and the adapter that calls these callbacks need no change, though the interface's own declaration may deserve the same name. No new test is needed; the existing accept and reject flows should behave exactly as before.